The table-model lookups in MSplitFiltersPanel find the filter and sort models by passing class names as strings to a static loader. The loader caches the result in static fields and turns a missing class into a NoClassDefFoundError. This is fragile. A rename or a package move of MFilterTableModel, MSortTableModel or the nested InactiveFilterTableModel still compiles, and it only fails at runtime. The compiler should check these references, and the caching fields and helper should go. The same cleanup is wanted in the sibling scroll-pane and list-model classes, so that no class-by-name lookups are left in the table package.

Today MSplitFiltersPanel keeps three static Class fields: mFilterTableModelClass, mSortTableModelClass and inactiveFilterTableModelClass. Each call to MIndexedTableMap.getModelOfClass uses a conditional expression. If the field is null, it assigns loadClass("evnovia.table....") to it inline. If not, it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. This happens in createDistantModels, getFixedFilterTableModel, getScrollableFilterTableModel and tableChanged. The last one uses the binary name "evnovia.table.MSplitFiltersPanel$InactiveFilterTableModel" for the nested class.

The strings are the weak point. The compiler never checks them, so renaming or moving any of these classes breaks the lookup only when it first runs. The nested "$" name is especially easy to get wrong. The static caches are also package-visible and writable. That adds shared mutable state for no real gain, because a class literal already gives the same Class object directly. The lazy-init-in-expression pattern also makes the calls hard to read.

I'll replace each lookup with a class literal: MSortTableModel.class, MFilterTableModel.class and InactiveFilterTableModel.class. I'll also delete the three static fields and loadClass. I considered keeping loadClass but feeding it class.getName(). That would still be pointless indirection, since the literal needs no caching and cannot throw ClassNotFoundException. The casts at each call site stay as they are, and so does the fact that getModelOfClass can return null. Every caller already null-checks the result: createDistantModels waits for both models, and tableChanged skips copying when there is no inactive model yet. Those paths are unaffected.

One subtle difference is class loading. With the literal, the class is resolved against MSplitFiltersPanel's own loader when the code links. The string form used Class.forName with the caller's loader. In this package both are the same, so nothing should change. A missing class would now fail at link time, not with the wrapped NoClassDefFoundError. The fields and loadClass were static and not private, so something else in the package could in theory touch them. I still need to search for other uses of MSplitFiltersPanel.loadClass or these fields before removing them.

The same pattern lives in MSplitTableScrollPane (mSortTableModelClass and its own loadClass), in MFiltersScrollPane (filterTableModelClass, sortTableModelClass and loadClass), and in MListTableModel. In MListTableModel, getColumnClass falls back to a cached java.lang.Object lookup through classForName, and that can become Object.class. I'll apply the same change there so the package is consistent and no leftover helper keeps the old style alive.

A test should set up a split panel with a fixed and a scrollable table wrapped in filter and sort models. It should check that getFixedFilterTableModel and getScrollableFilterTableModel return the installed MFilterTableModel instances. It should check that a filter change on one side copies its indexes to the other side's InactiveFilterTableModel and fires a change event. It should also check that nothing is fired when the indexes already match. Setting only one table should still leave the distant wiring inactive without errors. For MListTableModel, a column with no non-null value should still report Object as its class.